The review-flow output interfaces, including the one for the man review flow, declare every stream with an unclear single-letter type imported from io.reactivex. Someone reading them or writing a view against them cannot tell that these are ordinary RxJava Observables. The interfaces should read in standard RxJava terms, with the same methods, the same payload types and the same behaviour. They are the contract views subscribe to, so their signatures need to say plainly what they return.

Right now the outputs interface imports io.reactivex.i and declares all twelve methods as returning i<Boolean> or i<String>: matchPicture, startAnimationShowGoodLuckPlanDate and the rest. Nothing in that name says it is an Observable, which makes the contract hard to read. I'll import io.reactivex.Observable and have each method return Observable of the same payload. The names, the order, the javadoc and the Boolean and String type arguments all stay exactly as they are. Java has no type aliases, so keeping the odd name and adding comments would not help. Renaming at the import is the only real fix.

The interface can't change alone. ReviewManFlowViewModel implements it, and it also uses the same kind of terse names for its subjects, functions and AutoDispose. Its return types have to line up, so I'll move it to PublishSubject, BehaviorSubject, Function, Predicate and AutoDispose in the same pass. The woman-flow outputs and view model follow the same pattern, including kotlin.Pair for the thank-you payload, so I'll convert them together to keep things consistent. Views that subscribe to these outputs probably need a look too. The main check is that everything compiles and that each output still emits the same payload type to its subscribers.